Helpers in the access-request model package, such as the start and end time of a time window and the calculated status of a request, are called as standalone functions that take the object as an argument. That reads awkwardly next to ordinary Kotlin property access. The request is to expose them as natural extensions and update every caller to match, with no change in behaviour.

Right now the screen body imports getStartTime and getEndTime and calls them inside a let on accessRequest.accessTimeWindow. AccessRequestUtil and AccessRequestDetailViewModel do the same with getCalculatedStatus, either passing the request in or calling it in a method-like form. In the model impl file I am turning these helpers into extension properties on the receiver: calculatedStatus on AccessRequest, and startTime and endTime on the time window. I am also moving the description text there as an extension and the date-time formatting helper as a plain top-level function. Callers can then write accessTimeWindow?.startTime and accessRequest.calculatedStatus, and the let wrapper goes away. Null handling is unchanged: a missing window still yields null secondary text, so both validity rows still show only their titles.

Every import of the old names has to become the new one. Other files that still call the old functions will probably fail to compile until they are updated, so I need to check them too. Behaviour should not move at all. Tests should confirm that the start and end text and the calculated status match the previous results for a window with both bounds, with one bound missing, and with no window.